The Javadoc sample syntax for CRDServiceDescriptor, the XMLBeans-based type for a Service element in the CRDXMLSchema namespace, marks the Service element and each of its children as "unqualified". That misdescribes how these elements appear in the namespace, and a developer hand-writing or checking CRD XML from this sample could produce documents with elements outside the namespace. The sample should label each element as qualified. Optional elements should keep their "optional" note. The sibling CRDServiceList documentation has the same wording and should be corrected the same way so the two agree.

The class comment for CRDServiceDescriptor gives a sample of the Service element. Its children are ServiceID, ServiceDisplayName, ServiceCertUsageDescription, ServiceTrustStoreName, ServiceCanUseMultipleIdentityCertificate, ServiceCertificateMaxCount, ServiceKeyStoreName, ServiceIDCertAlias and ServiceIDCertProfile. Every entry carries an XML comment saying "unqualified", and three of them also say "optional". The header ties the type to the CRDXMLSchema namespace. Elements that should belong to that namespace are therefore described as unqualified, which is the wrong instruction for anyone copying the sample.

The fix is documentation only. I replace "unqualified" with "qualified" in each annotation and keep "optional" on ServiceDisplayName, ServiceCertUsageDescription and ServiceCertificateMaxCount. I leave the element names, their order and the alignment whitespace alone, so the sample reads the same apart from the one word. I could add a full namespace prefix or an xmlns declaration to the sample. That would make it harder to read and would mean the sample no longer matches the sibling ServiceList comment, so the short annotation wording is the better choice. Nothing in the class body changes, so there is no runtime effect to worry about.

The CRDServiceList Javadoc repeats this sample with the same "unqualified" labels, and I correct it in the same way so the two descriptions stay consistent. The schema file itself is the real source of truth. Its elementFormDefault, or the form set on each element, probably already says qualified, but I still need to check it and make sure these comments match it rather than the other way round. If other generated classes or docs for this schema use the same wording, they probably need the same treatment, and I will search for that.

There is no behaviour here for a unit test to check. If the project has tests that parse sample CRD XML, a worthwhile check is that a Service document written with the elements in the CRDXMLSchema namespace parses and validates through the generated types. A matching check would show that the same document with unqualified child elements is rejected. That would tie the documentation to the real schema form.